The sequence layouter describes its columns with a class whose name and fields come from label placement and say nothing true about columns. The fields `leftEdges`, `rightEdges`, `topEdges`, `height`, `distance` and `bounds` hold a column's nodes, its closed events, its border crossings, its x/y offsets and its crossing edges. This misleads anyone reading or changing the sweep code. The column abstraction should carry names that say what each part holds.

Today every sweep item's addToColumn takes a LabelPlacementState as the column and an array of them as the per-node index. In EdgeEvent, the event grows the column outline by a 1x1 box at its point. When it matches an open event with the same edge and index, it removes that event from the sweepline and records one of the pair in `rightEdges`. For TYPE_SOURCE and TYPE_TARGET that is the event itself. In the later loop it is this event when the index matches and the sweepline event when the index is one higher. Nothing about that is "right edges". These are events whose segment ends in the column. SweepEvent likewise appends nodes to `leftEdges`, and SequenceLayouter offsets outlines by `height` and `distance`. Reusing a label-placement type for columns is the root of the confusion.

I'd rather give the layouter its own small column class, SequenceColumn, with fields named nodes, closedEvents, crossings, crossingEdges, xOffset, yOffset, rightBorder and index. The alternative is adding comments to the borrowed class, but that would keep the wrong names and couple the layouter to label placement. The rename has to reach SweepItem's abstract signature and its `column` field, Segment, SweepEvent, and the SequenceLayouter helpers. The other methods there probably still need a look to make sure no old field name survives. Behaviour must not change. A test should check that layouts of a sample graph give the same node and bend coordinates, and the same bounds in fixed-width, aspect-ratio and mirrored modes.